When a logged-in user likes ("praises") a news article and then shares it, neither action sticks. Reopening the same article shows the like button unselected and zero counts again. The like should stay selected and the like and share counts should each reflect the one action, so users see their interaction persist.

Today, in ArticleDetailActivity, tapping tvPraise shows the "点赞成功" toast. Tapping tvShare leads to BaseShareActivity, where a share target such as ll_share_scene can be chosen. But the praise state and the two counts are probably kept only in that screen's fields, or the backing call never records them. A fresh ArticleDetailActivity for the same id, "a2", then starts again from "0" and unselected. I need to find where the detail screen loads its article and make the praise and share actions update the shared data source, or whatever fake backend the tests use. Updating only the views of the current activity would not survive reopening.

The share count should go up when a share scene is actually picked, not merely when the share sheet opens. A new test should log in, check the praise count starts at "0", praise, and check the toast. It should then share through the share activity and reopen the article from a new host. There it should assert the praise button is selected and that both tvPraise and tvShare show "1".